In the reservation apply screen, choosing a second date and time does not hold. If I open the form, pick a later day that the hospital is open, then tap one time and change to another, the second choice of the list should show that day and the final time. The existing test only checks that the form opens, so this path goes unguarded.

Right now the reservation test in ReservationJobsTest opens ReservationApplyActivity and only checks that the consent text and the "10:00" slot are on screen. Nothing checks what happens when the user goes past the first open day and changes the time, which is where the second pick should persist. I want the test to click a day, then "10:00", then "11:00". It should then assert that a line starting with "2. M/D 11:00" shows up, meaning the second choice holds the last time tapped for that day.

The day has to be computed against ServerClock.getCurrentTime(), not the device clock, since the screen probably builds its calendar from server time. I move three days ahead so I am clearly past the first open day. The hospital is off on Sundays, so if that lands on a Sunday I step one more day. The label is the day-of-month number, and the month is one-based for the expected text. One edge case needs a look: a month rollover could leave the day number also visible on the other month's page. I rely on the click helper picking the right one. Matching with startsWith keeps the assertion from depending on anything after the time.